Before starting a new inquiry request, InquiryRunnable clears the old observers of the result LiveData that belong to the fragment's view lifecycle owner. Today it does this by walking LiveData internals through helper types that are hard to follow. It also imports ApiClientHolder from a package other code no longer uses. This clearing should use the standard LiveData API, so the code is readable and easier to keep working.

Right now, when liveData is non-null, the code gets inquiry.getViewLifecycleOwner() as a ViewLifecycleOwner. It calls androidx.lifecycle.C_2.a("removeObservers") and iterates liveData.b through an EntryIterator cast. For each entry whose value, cast to B_2, answers d(owner), it calls liveData.j with the key cast to E_2. That is what LiveData.removeObservers(owner) does already, including the main-thread assertion. The names are unclear, and the casts break as soon as those helpers move. There is also an E_2 ViewCompat helper elsewhere, but that one is T.E_2, not the androidx.lifecycle.E_2 this cast uses. So I replace the loop with a single removeObservers call and type the owner as androidx.lifecycle.LifecycleOwner. The null check on liveData stays.

After that the EntryIterator and ViewLifecycleOwner imports are unused and can go. Iterator and Map may also become unused and need a look. ApiClientHolder moves to app.repository, matching the other callers. A test should check that after a re-request only observers tied to the view owner are detached and that any others keep receiving values.